On the notify-products dialog, the minus and plus buttons do not update the quantity the user sees. The field shows the view model's quantityInput, but the click handlers read and write a separate quantity value and set canDecrease. The notify button also reaches into the view model's fields directly. The steppers should change the displayed quantity and the multi-buy state the view model exposes, so that what the user taps, what they see and what gets submitted agree.

The binding's click dispatcher handles three sources. The notify button sets an Event(true) on notifyStatusState with setValue. The decrease and increase buttons read notifyViewModel.quantity, parse it, step it by one, write it back to quantity and set canDecrease to whether the result is above 1. An existing comment already says the problem: messageText in d() shows quantityInput, which is a different LiveData. So tapping a stepper changes a value nothing displays, and the next tap starts from that hidden value, not from what the user may have typed. The view model probably exposes its state through getters such as getQuantityInput() and getMultiBuyEnabled(), not through public quantity or canDecrease fields. That still needs a look.

The fix I want is for the steppers to read and write getQuantityInput(), the same LiveData the text shows, and to set getMultiBuyEnabled() instead of canDecrease. The notify button should use getNotifyStatusState(). One other option is to keep the quantity field and mirror it into quantityInput. That keeps two sources of truth, which is the bug in the first place, so I will use only the one the layout binds to. Once they agree, the outdated comment goes away.

The arithmetic does not change. A null value counts as 1, so the first plus tap gives "2", and minus from null gives "0". Integer.parseInt still throws NumberFormatException on empty or non-numeric text, and Integer.MAX_VALUE still wraps on increment. Because the steppers now read text the user can edit, that parse failure is easier to hit than before, so I should check how the field filters input. A test should set quantityInput to "3" and tap minus, expecting "2" with multiBuyEnabled true. Then "2" should give "1" with false. From null, plus should give "2", and the notify tap should post a true event.